The shared RecyclerView view holder, CommonViewHolder, offers each of its chainable setters under two names: one with a trailing "2" (setText2, setTag2, setOnClickListener2, setImageResource2, and so on) and a plain one that only forwards to it for MessageAdapter. Most adapters use the suffixed form, so the list code reads oddly and the holder carries duplicate methods. I'd like one plain, unsuffixed name per setter. Every adapter in the friend, invite, timeline and school screens should use it, and the duplicate entry points should be gone. Behaviour must not change.

CommonViewHolder holds the real implementations under suffixed names: setTag2, setText2, setBackground2, setBackgroundResource2, setImageResource2 and setOnClickListener2. A comment marks the block at the end of the class as "the unsuffixed names MessageAdapter calls", and those plain methods just delegate to the suffixed ones. In this activity the friend-row binding and the section-header binding chain setText2, setTag2 and setOnClickListener2, mixed in with setVisible and setItemClickListener, which have no suffix. The "2" means nothing and gets in the way of reading the code.

I am renaming the real implementations to the plain names and deleting the forwarding block. That is better than keeping both and switching callers over bit by bit, because that would leave two names for every operation. It is also better than pointing MessageAdapter at the suffixed names, because then the odd names would spread. Each setter returns `this`, so the chained calls here keep working with only the names swapped. Kotlin resolves the calls against the Java methods. setText takes a String, so m.name, m.reason, s.title and the formatted str still match as before. If any of these can be null, that is unchanged.

Once the suffixed names are gone, every caller has to move in the same change or the build breaks. That covers this activity, AddFriendMoreActivity, InviteFriendActivity, FriendManagerActivity, TimelineFragment (including setImageResource2) and SchoolListActivity. I'll grep the project for any remaining "2(" calls on the holder. No new logic is needed. A compile is the main check. A test worth having binds one friend row and confirms three things: the name and button text are set, the model is tagged on both friend_item_agreed and item_friend_user_line, and clicking the button reaches onClick with that model.